The contact groups list crashes when it is empty. A user with no groups opens it and sees the empty placeholder. Then, shortly after any contact's online status changes, such as a colleague logging in, the screen refreshes and the app falls over. The empty list should stay open through such a refresh, showing no rows, instead of crashing.

The group list screen, BAContactGroupListActivity, listens for status changes and reloads its list about half a second after one. For a user with no groups, the reload probably passes a null contact list into ContactSorter.sortContacts. That method copies its input straight into a new ArrayList, so a null input throws a NullPointerException. I could guard the call in the activity. Putting the null check in sortContacts is better, though, because every caller then gets an empty list back instead of a crash. The rest of the sorter already copes with an empty list: its loop starts at i = 1, so the condition i <= sorted.size() is never met when sorted.size() == 0, and no element is read. Other callers of the sorter may still need a look.

The test belongs in ContactScreensTest. It logs in as alice with org data and opens the group list with an empty contactID and contactType 5. It asserts that img_contact_null is visible. Then a raw client logs in as bob. The test waits for onUserStatusChanged, idles the main looper for a second so the delayed refresh runs, and asserts that the adapter has zero items. The test is there to prove the screen survives the refresh, not just the first render.